Opening the abstract detail screen for a paper that does not exist crashes the app. This happens with a server id that matches no paper, or with a rowid that has no row. The screen should close quietly instead. A paper that exists only on the device should still show its own body as before.

When a serverId extra is present, onCreate looks up the rowid with a query. It calls moveToFirst and reads getLong(0) without checking whether any row came back. Then it queries the paper by rowid and again calls moveToFirst and reads getString(3) unchecked. With no matching paper, the cursor is empty, and reading from it throws. The fix is to honour moveToFirst's return. For the serverId lookup I fall back to a rowid of -1. That way the second query simply finds nothing, and there is only one place that decides to bail out. When the paper cursor is empty, I close it, call finish() and return before abstractServerId is read.

Returning from onCreate does not stop the template callback. gotTemplate probably still fires and would start ParseAbstract against a cursor that is already closed. The abs field is only assigned the cursor when the query runs, so I guard on abs.isClosed() rather than adding a separate flag. A test should confirm that a serverId with no paper leaves the activity finishing without throwing. It should also confirm that a device-only paper opened by rowid still renders its body.